The protobuf-lite message that the trigger extensions and fields point to is still referred to as `MessageDefaults`. This name does not say what the type is: the host message that the trigger extensions extend. Every reference across the trigger messages should use the clearer name, and wire behaviour must stay the same.

Right now the static initializer in TriggerCriteriaExtensions takes `MessageDefaults.DEFAULT_INSTANCE` as the containing default. It passes that to `GeneratedMessageLite.newSingularGeneratedExtension` with field number 272937992, message field type and `TriggerCriteria.class`. The comment also says the extension belongs to MessageDefaults. The type is going to be called `HostMessage`, so this file has to follow. Otherwise it will not compile once the class is renamed. I am only changing the containing type and the comment. The field number, field type, default instance and class argument all stay as they are, so what goes over the wire does not change.

This is a rename, so I have to find every reference, not only this one. That includes the TriggerState extension, the `extension` fields in TriggerRuleList and TriggerRuleSet, the typed fields in TriggerSpec, TriggerConfig, TriggerCondition, TriggerState and TriggerCriteria, and the `.class` entries in the `newMessageInfo` object arrays. The info strings next to those arrays stay untouched, so the order of the arrays must stay the same too. Other files probably need checking as well. A test should check that these extensions still attach to the renamed host message under their existing field numbers, and that a message which already carries one still parses.